The ad code on the main screen calls the interstitial and its request builder through unclear single-letter methods like a() and b(). Nobody can tell what they do, and they probably won't build against the ads library. The ad should load and show exactly as it does now, but through readable, documented calls.

Right now, pressing back stops SoundService, then checks interstitial.a(). If that returns true it calls interstitial.b(), and AdClosedListener returns to the grid once the ad closes. If it returns false, it starts GridActivity directly. At creation the interstitial gets its ad unit id and loads a request built with new AdRequest.Builder().a(). From the comments, a() on the ad means "is it loaded", b() means "show it", and the builder's a() means "build". So I'll switch to isLoaded(), show() and build(). I'll also inline the one-use adRequests variable into loadAd, since nothing else reads it. The fallback branch, the stopService call and the listener wiring stay as they are.

The same names appear in StartActivity, GridActivity and SplashActivity, so they need the same rename. In GridActivity, the test-device calls b(AdRequest.a) and b("5554") become addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice("5554"). Other files probably still use these names and need a search. A test should check that back with a loaded ad shows it and does not start GridActivity right away. It should also check that back without a loaded ad goes straight to the grid.